The weapon mastery screen can't render in the build yet. Its restart lambda is still parked with the other screens' preview variants, so reaching that variant throws instead of drawing the screen. Bring the weapon mastery variant into the live build so the screen works, leaving the other parked variants as they are.

Today ScreenPreviewLambdaRest holds every variant except 1 and 2, and its default branch casts the argument to WeaponMasteryViewModel and calls UiHelpers.WeaponMasteryScreen. In the live ScreenPreviewLambda, everything other than 1 and 2 falls into a default that throws IllegalStateException saying the variant is not in the build yet. So the weapon mastery screen's restart path always fails. I move that default branch into the live class, which will call WeaponMasteryScreenKt.WeaponMasteryScreen. Its old default message becomes explicit cases 0 and 3 through 7, so those still throw and the new default can take 8 and up. The parked file drops its default, and case 7 becomes its last branch. Its header comment should say 0 and 3 to 7 stay parked while 1, 2 and 8 on are in src/main/java.

Listing the parked cases explicitly, instead of testing for a single variant number, keeps the weapon mastery branch as the catch-all, the same as before. Only that branch casts to WeaponMasteryViewModel. Variants 0 to 7 take a Modifier, so passing the wrong type to the default still throws ClassCastException. The live class needs imports for the Kt entry point and the view model. MatchItemLambda gets the same treatment for its button label. A test should check three things. Variant 8 draws the mastery screen with a view model. Variants 0 and 3 to 7 still throw IllegalStateException with the variant number in the message. Variants 1 and 2 are unchanged.